Some callers of the area database helper use generic data-access names: selectList, selectData and insert. The helper only has the province-specific methods, so those callers fail to compile. The helper should support both naming styles with identical behaviour.

AreaDbHelper already has queryAllProvinces, queryProvince(helper, uuid) and insertProvinces(helper, list). insertProvinces returns false without opening the database when the helper is null or the list is null or empty. Elsewhere in the project, code is probably being adjusted to call a uniform selectList / selectData / insert vocabulary. I would rather add those static names as thin delegates than rename the existing methods. Renaming would break every current caller of the province-named methods, and a second copy of the SQL could drift apart from the first.

Each new method must do nothing except forward to its province counterpart with the same arguments. That keeps the null and empty-list guard and the return values exactly the same. A test should check two things. First, insert and insertProvinces both return false for a null helper, a null list and an empty list. Second, selectList and selectData return the same results as queryAllProvinces and queryProvince for the same uuid.